This fragment's list, translate, report and delete handlers still force-cast each response payload to a concrete response type and force-unwrap the view binding. The compiler flags these as redundant, and the casts hide the response types the observed state objects probably already carry. If one of those types changes, a stale cast fails at runtime instead of at compile time. Please clean up the fragment so it relies on the declared types. The build should be free of these redundant-cast and unneeded-assertion warnings. The behaviour of loading, paging, translation, reporting and deletion must stay exactly as it is.

Each observer in this fragment reads `it?.data` and immediately casts it to a specific response type. That is `UserTranslate.UserTranslateRes?` in the translate click handler, `ReviewReportViolation.ReportViolationRes?` in the report flow, `DynamicDel.DynamicDelRes?` in both branches of the delete flow, and `DateResEntity?` in the list observer. The translate listener is also attached through `binding!!.tvTranslate`, while every other access in the file uses `binding` directly. That suggests `binding` is already non-null at that point, so the `!!` does nothing.

I think these casts are left over from a time when the request state wrapper exposed its payload untyped. Since nothing else needs to change for this cleanup to compile, the wrapper and the view-model streams are probably already generic over the response type. That makes every `as X?` a no-op the compiler can prove, and it reports "no cast needed". Keeping them has a cost beyond the noise. If a stream's declared type changes later, the cast still compiles and only fails when it runs.

So I rely on inference. `res`, `data` and the delete result become `it?.data`, and the nested error path reads `it?.data?.code`. The list observer checks `it?.data?.code == 0` and `it?.data?.chatUser?.size ?: 0`. Once the delete branches no longer name `DynamicDel`, its import is unused and goes. `UserTranslate` and `ReviewReportViolation` stay imported. I don't know whether anything else in the file still uses them, so that needs a look before I touch those imports. I considered adding explicit generic parameters at the observe sites instead. That only restates what the stream types already say, so plain inference is the smaller change. I'm leaving the non-null `(it?.data as DateResEntity).chatUser` passed to `addData` as it is. That expression does more than narrow a type: a non-null cast throws if `data` is null, so removing it would change behaviour.

On edge cases, the safe-call chains keep the same null semantics as before. A null `data` still yields a null `code`, which fails the `== 0` test and falls through to the existing failure handling. In the list observer that means `AppUtils.showErrorCode`, plus the empty view when the adapter has no items. A null `chatUser` still counts as size 0, which is at most 3 and so sets `hasMore` to false. `page` still advances only when the result code is 0. In the translate handler, the `translate == 2` guard still blocks repeat taps while a request is in flight. None of the conditions change, only the static types feeding them.

This is a compile-time cleanup, so the key check is that the fragment builds with no redundant-cast or unneeded-assertion warnings. A test should then confirm that paging still stops on a short page of 3 or fewer entries. It should confirm a non-zero code still shows the error and leaves `page` unchanged. Translate success should still store the first item's target text. Delete and report should still act only when the code is 0.